The Wag Plus coupon cache seems to refresh at the wrong times: a cached recommended-coupons response whose timestamp is already past is treated as current and never refetched. Auto-clipping the first saved offer also sends the wrong customer identifier in the clip request. Plus users should get fresh recommendations once the cache goes out of date, and their saved coupon should be clipped against their own account.

Right now `stale` is true when there is no response or when `DateUtils2.isTodayOrPast(wagPlusOfferCacheTimeStamp)` is false. That reads backwards against the comment, which says to refresh once the timestamp is no longer current. An old timestamp passes "today or past", so it is probably never seen as stale. A today or future timestamp fails it and forces a refetch on every call. I am switching to `isTodayOrLater` so only a timestamp earlier than today counts as stale. The null-response and offline behaviour stays as it is. I still need to check how that helper handles a null or unparsable timestamp, since that decides whether a bad cache refreshes.

In the clip path, the request gets `ShopCommonServiceManager.getStoreId()` where it should carry the user's encrypted loyalty id. I am changing it to `getEncryptedLoyaltyId()`. The local is still called `storeId`, which is now misleading, so a rename is worth doing. `savedOffers[0]` needs an explicit cast to `Offers` for `ClipCouponCallback` and `clipCoupon`. That suggests the list's element type is looser, and a wrong element would throw before the try and not be caught or logged by it. Swapping `setSvcRequestor` for property assignment only tidies the call: an offer with no source still falls back to "ExampleCo ROTO". Tests should cover three things: yesterday's timestamp triggers a fetch when online, today's timestamp does not, and the clip request carries the loyalty id.